The Room database doesn't build. It still references a flashcard entity class name that doesn't match the entity it should register. It also has no way to store the card fields that aren't plain columns, such as lists of answers. Cards also point their foreign keys at a category table that isn't registered. The database should compile and persist every card type against the learning module table.

MedFlashDatabase declares entities LearningModule, FlashCard, QuestionCard, ReadingCard and Statistic at version 7, with no type converters. It imports FlashCard, but the entity is probably named Flashcard (the DAO is FlashcardDao), so the import and the entities list need that name. QuestionCard takes an answers list of QuestionCardAnswer, and Room can't store a List on its own. Rather than flattening answers into separate columns or a child table, I'll register a Converters class at the database level with @TypeConverters. That one annotation covers every entity. Converters still needs to be written, or checked if it already exists, so it can turn these lists to and from strings.

The card entities are also being moved off LearningModuleCategory onto LearningModule's tId, with cascade delete. The secondary constructors give Room a way to build rows from the stored columns alone. The version stays at 7. I still need to check whether the existing migrations already produce the foreign keys and columns Room will expect. A test should open the migrated database, insert a module with a question card, and read the answers back. Deleting the module should then remove its cards.